The fragment base class's loading dialog crashes when dismissDialog runs before any showDialog, because the dialog field is still null. It also tries to show the same dialog again while it is already on screen. Dismissing with no dialog should be harmless, and a showing dialog should not be shown twice.

Right now showDialog in BaseFragmentWrapper creates loadingDialogFragment lazily. It then always calls show on getFragmentManager() under the tag "dialog_loading", even when that dialog is already up. dismissDialog calls loadingDialogFragment.dismiss() with no check, so a view model that dismisses before it ever shows hits a NullPointerException. I'll guard dismiss with a null check, since before the first show there is nothing to close. I'll also skip show when getDialog() is non-null and isShowing(), so repeated show requests don't add the same fragment again.

I'm keeping the single reused instance instead of looking the fragment up by tag. That keeps it consistent with the activity wrapper, which gets the same two guards. Tests should cover dismiss before any show not throwing, and a second show while the dialog is visible leaving one dialog.